The sync and local-data code is still typed against the BrileFen database (com.brilefen). The app needs to run on the PowerSync database instead. The connection indicator, the upload queue, logout cleanup and every local reader should accept a PowerSyncDatabase. Their behaviour should stay the same.

IndicadorDeConexao.doBanco takes a BrileFenDatabase and builds the indicator from banco.situacaoDoSync(), the upload queue and the upload records. That extension function, EnvioDaFila, LimpezaDaSaida, InstanciaDaFila and the local readers (CatalogoLocal, SituacaoLocal, MovimentosLocais and the others) are all written against com.brilefen types. Since the move is to PowerSync, each signature has to switch to com.powersync.PowerSyncDatabase together, and so do the getString/getStringOptional helpers and SyncStatusData. If I change only this file, doBanco won't compile, because situacaoDoSync must be an extension on the same type.

I'm swapping the type directly instead of adding a wrapper interface over both databases. The calls in use (currentStatus, disconnectAndClear, watch, the row getters) seem to keep the same names, so only imports and parameter types change. The unshown files that build the database and call doBanco still need a look. Some comments still say "BrileFen", which is cosmetic. A test should check that doBanco still reports the situação from currentStatus.